Ad card views get their view IDs from a helper called `getStatus()` on `AdViewUtils`. The name says nothing about generating IDs, so it is easy to misuse. The click model's jump-result setter is also named differently from caller to caller. I'd like both tidied up across the card views, starting with the end card. The goal is one clearly named ID generator and one consistent jump-info setter, so readers and future callers aren't misled.

In the end card view, `contentLayout` gets its id from `AdViewUtils.getStatus()`. That call is the only reason this class imports `AdViewUtils`. Other card views use the same call for titles, summaries, containers and privacy bars. The onClick handler builds an `AdModel` inside a try that swallows any Throwable, and hands the result of `NativeManager.handlerJump(v)` to `setJumpResult`. The reward card view passes that same value to `setHandlerJump`. So one concept has two setter names, and the id helper's name hides its purpose.

I'll point id generation at a dedicated, plainly named method on `AdUtils` and drop the `AdViewUtils` import here. Files that still use `AdViewUtils` for other helpers keep that import alongside the new one. Renaming `getStatus` in place would also work. But the ID helper is really a general utility, not view decoration, so a separate home reads better. On the click path I'll call `setJumpInfo`, matching the reward card.

I need to check how `AdModel` ends up handling the old setter names so that no caller is left broken. The try/catch fallback stays as it is.

A test should check two things. First, `contentLayout` receives an id that doesn't collide with its siblings, because relative layout rules depend on it. Second, a click forwards an `AdModel` that carries the jump info and area to the listener.